When a distributor executive is offline, the customer location picker on the sales order screen has nothing to show, even for a retailer whose locations were already fetched online, for example from the sales invoice screen. As a result the order cannot move on to its products. Locations a retailer's server lookup returns should stay available, so that the picker still lists them later without a connection.

RetailerLocationListActivity reads a retailer's locations from PartyLocationMaster, which the retailer sync fills. When a retailer has no rows there, it asks the server through RetailerLocationBGProcessing and lists the result, but it never stores that result. CreateSalesOrderActivity also fetches party locations online for the chosen customer and builds its customerLocationList from the response, and it doesn't store them either. So a lookup made online leaves nothing behind, and once the device is offline the picker has no rows to read. I'll add a Utils method, insertRetailerLocationInDB, that deletes the retailer's PartyLocationMaster rows by PartyID and inserts what the server returned with the current time. I'll call it from both places that get locations back. Replacing the rows rather than appending keeps repeated lookups from duplicating them. A null list returns early, so nothing gets wiped.

The test logs in as the distributor executive and opens a sales invoice from speed dial. It picks Mahalaxmi Stores online and chooses the first location, checking the field reads "Mahalaxmi Stores - Main". It then goes offline, opens a sales order for the same customer, chooses the first location from the picker, and continues to products. That pins down that a location fetched on one screen is still listed offline on another.